This station overview fragment no longer lines up with the names the rest of the project uses. It still refers to a string helper, device-type checks, a text extension and a date-picker callback under old or unclear names (the picker listener appears only as `g_2` with a method `v`). Neighbouring screens are moving to the real library and helper names at the same time, so this fragment needs to move with them. Otherwise it will not build, or the date picker will not reach its selection callback. Chart, header and request behaviour must stay exactly as they are.

The fragment implements a picker listener that it imports as `m.d.a.d.g_2`. It overrides `v(date: Date?, view: View?)` to set `selectedTime`, call `showDate`, and reload through `requestStationDetail`. String checks throughout go through `StringUtil.isNullOrEmpty`. That covers the timeZone param in several request builders, `money`, `parseDateArg`, the chart's `energyStr` unit label, and the `sno` and `stationName` header fields. The device-type helpers and `setTextOrNoData` are imported as top-level functions from their packages. It is unclear what `g_2` and `v` are meant to be, and nothing about those names tells a reader this is a time-selection callback.

The other screens that change alongside this one show the direction. `InverHoriActivity` and `StationSurveyFrag` drop `g_2` for `com.bigkoo.pickerview.listener.OnTimeSelectListener`, rename `v` to `onTimeSelect`, and switch `StringUtil` to `StringUtils`. `StationSurveyFrag` also imports `app.widget.DeviceTypeKt` and `app.recycler.ext.TextViewExtKt` as classes. If this fragment keeps the old names, it probably stops compiling once those helpers are gone. Worse, if both listener shapes exist for a while, the picker would call `onTimeSelect` on an object whose override is `v`, and the date selection would do nothing.

I considered keeping the old identifiers alive with Kotlin import aliases or a typealias for `g_2`. That would be a smaller edit, but it keeps an unreadable name in the class header. It would also leave this file out of step with the Java screens that now spell the real interface. So I am renaming the imports outright: implement `OnTimeSelectListener` and override `onTimeSelect` with the same nullable `Date?` and `View?` parameters. A change in nullability would not break the override, since the Java interface leaves the parameter types as platform types, but the parameter types stay exactly as they are.

For the extension functions I plan to import them through their file classes: `TextViewExtKt.setTextOrNoData` and the four `DeviceTypeKt.is…` checks. Kotlin normally imports top-level functions by package, so I need to confirm this form resolves in this build before relying on it. If it does not, I will go back to the package-level import. Call sites of `isNineOrSixOrEleven`, `isThreeFourOrFive`, `isThreeToFive` and `isTwoOrThirteen` should need no change either way.

The `isNullOrEmpty` swap is only a rename, but the conditions depend on it. The timeZone param is added only when the zone is non-empty, and in the first builder only when `DefaultFlags.isDisabled()` is false. Day and month requests carry timeZone, while year and all-time omit it. The unit label keeps its previous text when `energyStr` is empty. I still need to check that `StringUtils.isNullOrEmpty` treats null and empty strings the same way `StringUtil` did, and it is worth checking how each treats blank strings, since these guards would otherwise send empty zones. The code that registers this fragment with the date picker also needs a look, to make sure it now expects `OnTimeSelectListener`.

A test should pin the picker callback. Calling `onTimeSelect` with a date sets `selectedTime` to its millis. Calling it with null gives 0. Both paths trigger `requestStationDetail`. On the request side, a test should confirm that timeZone is present only when non-empty and absent for year requests, that `money` is included only when set, and that the header leaves `tvId` and `tvTitle` unchanged for empty `sno` or `stationName`.